Completing the secret combo only shakes the board today. It is also supposed to unlock panning of the board view by dragging, but nothing turns the pan on, and nothing in the level scene's frame update drives a drag, so the board never follows the touch. After the combo completes, the board should shake and a drag should pan the board view each frame, stopping while the scene is paused. Players who find the combo should get the pan it promises. The scene's shade open/close handling should stay as it is.

Right now `onComboComplete` only calls `shaker.start()`. `update` opens the next queued shade, tweens and updates the open one, and ends with `state.combo.checkPending(this)`, which is how the combo reports completion back to the scene. Nothing touches `state.dragHandler`, so even a drag handler that knows how to pan the board is never enabled and never given a frame to run in.

The fix has two parts. `onComboComplete` also calls `state.dragHandler.enable()`. At the end of `update`, after the combo check, I call `state.dragHandler.checkStart(state)` and then `state.dragHandler.handle(ctx, delta)`. Placing them after `checkPending` means a combo finished this frame enables the pan and the handler gets its first look in the same update. Because `update` returns early when `paused`, the pan does not run while the scene is paused. I could instead route the pan through `handleTouch`, but that method returns false at once when no shade is open, and a pan over the bare board has to work without one, so the per-frame update is the right home. I am assuming the handler keeps its own enabled flag and that `checkStart` and `handle` do nothing until it is enabled. That still needs a look. Otherwise the pan would run before the combo.

While I am in here, I want to tidy the shade state. The private `close()` clears `shade`, `tween` and `layer`, and the public `closeShade()` calls it and then sets `event` to BLANK. I fold those together into `closeShade()` and have `showEvent` call it. That also resets `event` to BLANK, but `showEvent` sets `event = e` straight after, and its early-return test reads `event` before closing, so nothing changes for the caller. The check "shade is not null and layer is not hidden" appears in `handleTouch`, `drawHud`, `drawForeground`, `drawText` and the tween branch of `update`. I give it one name, `isOpen()`, so those places cannot drift apart. The tween branch becomes `isOpen() && tween != null`, which means the same thing.

There are a few edge cases. In the BLANK path of `showEvent`, the scene ends with no shade and a BLANK event, the same as before. If `enable()` is called more than once, because the combo completes again, it should probably be harmless, but that is the handler's concern. The drag runs after `shade.update`, so a shade that is closing does not block the pan. I should also check whether anything else already calls `dragHandler.handle`, because calling it twice per frame would pan at double speed.

A test should complete the combo through the real input path and then assert that the board shook and that a drag moves the board view across frames. Before the combo, the same drag should leave the view where it was, and a paused scene should not pan. For the refactor, the existing shade tests cover opening, closing and touch routing, and they should pass unchanged.